When two alert dialogs are created one after another through `AlertDialogFragment.newInstance`, the first one can end up showing the second one's alert type. Creating the view only looks at the type from the most recent `newInstance` call. Each dialog should show the alert type it was created with, no matter what other dialogs are created before it displays.

Right now `newInstance(forAlertType)` stores the type in the companion-level `alertType` and returns a plain `AlertDialogFragment()`. When the view is created, if no `alertView` was passed to the constructor, the fragment builds one from `alertType`. That value is shared. If a second `newInstance` call happens before the first fragment's view is created, the first fragment reads the second type. The fix is to keep the type on the fragment itself: add a private `ownAlertType`, set it in `newInstance` with `also`, and prefer it over `alertType` when building the view.

I am keeping the shared `alertType` as a fallback rather than removing it. It probably still matters when the fragment is re-instantiated through the no-arg constructor, for example after recreation, because then `ownAlertType` is null. That fallback can still pick up a later type. Saving the type in arguments would cover that case, but this change leaves it as is. A test should create two fragments with different types, then create the first fragment's view and check that it uses the first type.